Image loading in the adapters goes through an opaque call, `d_2.a().a(...)`, whose name says nothing about what it does. The hot-sale product list and its sibling adapters should use the image library's real, readable entry point. Then the code is easier to read and maintain.

At present, `HotsaleAdapter.getView` checks that the product's image URL is non-empty. It then hands the URL, `holder.image` and `ImageOptions.createImageOptions()` to `d_2.a().a(...)`, imported from `com.b.a.b`. The behaviour is plain enough: get a shared loader instance and display a URL into a view with options. The names are unclear, though, and the same pattern repeats across many adapters and fragments. I plan to call the Universal Image Loader API directly, `ImageLoader.getInstance().displayImage(url, view, options)`. This is the same singleton-then-display shape, so the arguments and the empty-URL guard stay exactly as they are.

I could add a local wrapper helper instead. That would just put another layer of indirection over a well-known API. This is a wide rename, so every other `d_2` caller has to switch too. That includes the four-argument form with a listener in `StartFragment`, and the same kind of cleanup on other unclear names, such as `a(true)` on the topic view becoming `mutateBackground(true)`. The `d_2` import should then have no users left, which is worth checking. A quick test is that the hot-sale list still shows product images and skips empty URLs.